When the player's disconnection dialog is dismissed, the "From player disconnection error" report still goes out through the old session holder and its generic error-posting path. It needs to go through the current device-session logout flow, so the user is logged out consistently.

Today DismissListener, when reportDisconnection is set, gets the session via DeviceSession.holder.get(activity) and posts an ErrorEvent. That event carries false, the message "From player disconnection error", and ErrorEvent.Status.ALREADY_DISPLAYED. The session type now exposes a companion getInstance(activity) and a logout entry point that takes a LogoutEvent with a Reason. So I switch to that API and pass the same flag, message and ALREADY_DISPLAYED meaning. ALREADY_DISPLAYED still matters here because the dialog has already shown the error, and the logout path probably should not show it again.

The precedence stays as it is. The disconnection report wins over finishOnDismiss, and in that case the activity is not finished. The import moves from errors.ErrorEvent to events.LogoutEvent. I still need to check for other callers of DeviceSession.holder. A test should dismiss with reportDisconnection set and check three things: logout is called once with ALREADY_DISPLAYED and the unchanged message, the activity stays open, and the finish branch still runs when only finishOnDismiss is set.